Pressing the volume keys in the video player, when the music stream is already at zero or already at its maximum, asks the audio service for a level outside that range, such as -1 or above the maximum. Every volume request sent to the system should stay between 0 and the stream's maximum.

In VolumeOverlay, the step `amount` is `Math.max(1, maxVolume / 15)`. It is added to or subtracted from `currentVolume`, and the raw result goes straight to `VolumeController.getInstance().setVolume`. Only after that does `MathUtils.clamp` pin it to 0..maxVolume for the display and the event. The existing comment says the clamp was deliberately placed after the controller call. The effect is that at the ends of the range the controller, and probably `AudioManager.setStreamVolume` behind it, receives values the stream does not have. I could clamp inside VolumeController instead. But moving the clamp ahead of the call fixes this caller directly, and the shown value, the event and the level set then all agree. I'll rewrite the comment to match.

A test should reset the VolumeController singleton and shadow AudioManager to record the last requested index. At volume 0, a volume-down key should ask for 0. At the maximum, a volume-up key should ask for exactly the maximum.